The screen-width and dp-to-pixel helpers the UI code uses live in com.bilibili.music.app.base.utils.ViewUtils. Views across the music pages need to use the app.player density helper for these calculations instead, so that layout sizing comes from one place. Nothing should change visually, including the pay-tag margin in the three-album home row.

In ThreeAlbumViewHolder, the pay-tag right margin comes from ViewUtils.getScreenWidth minus ViewUtils.dpToPx(context, 44f). That difference is divided by 3, multiplied by 8 and divided by 108. The divisions are integer divisions, so the result truncates at each step, and that order has to stay exactly as it is. Only the helper class changes. I switch the import to app.player.DensityUtils and call its getScreenWidth and dpToPx with the same arguments. I assume those methods return the same int pixel values as the old ones, with the same rounding, but I still need to check that in DensityUtils. If rounding differs, the margin shifts by a pixel.

The same swap has to happen wherever ViewUtils is still used. That includes DownloadPageFragment, FavoriteFolderViewHolder and SearchMenuHolder. In SongInfoFragment, the old dp2px call also becomes dpToPx. Afterwards I need to confirm no file still imports ViewUtils. A quick check on one density, such as the 1080 px example giving 23 px, would pin the margin result.